The Robolectric tests each repeat the same setup by hand: storing SIP accounts through StoreDB, building the engine, bringing the network up, polling the looper. PushServerTest writes the accounts itself, like the others. This copied boilerplate drifts between classes and hides what each test is about. Every test should prepare state the same way, from one place.

Right now PushServerTest builds a single-account ArrayList, opens a StoreDB on RuntimeEnvironment.getApplication(), calls openWrite, insertDummyRow and insertSIPProfiles, then closes it. It does this before building BackgroundEngine with Robolectric, because onCreate loads accounts from StoreDB. EventQueueTest and AudioRouteTest copy the same steps, and they also repeat the licence, permission, network and await code. I am moving all of that into a shared package-private helper class. Each test then calls a varargs account-saving method and keeps only the steps that matter to it.

For this class the change is small. The tunnel account stays built inline, since it uses 3001 at 127.0.0.1 with EnableTunnel and not the default office account. Only the storage step moves into the helper. After that, ArrayList and RuntimeEnvironment are no longer used, so their imports go. The helper still declares throws Exception, so the test method's signature probably needs no change, but I should confirm it. The test's assertions stay as they are. The check is that it still passes once the engine loads the account from storage.